The narrator profile list misbehaves when rows scroll and get reused. A row with no writer can hide the writer line for later rows that do have one. A row without an image can show another narrator's cover. A row whose audio list is empty crashes the screen when it binds, when its info icon is tapped, or when it is shared. The pause icon also stays on after a sample has ended or was stopped to open the full player. Each row should show its own data, and the play/pause icon should match what is actually playing.

Right now onBindViewHolder only ever hides things. When getWriter() is null or empty, the try block throws and writer_profile_sub_txt is set to GONE, but nothing sets it back to VISIBLE. A recycled holder therefore keeps the line hidden for a row that has a writer. The cover works the same way. Picasso loads only when getImage() is usable, so a row without an image keeps the previous bitmap. A load that is still running for the old row can also land on the new one. The fix is to set the visible state on the success path: make the writer line VISIBLE after setText, and in the no-image branch cancel the holder's Picasso request and set R.drawable.gaatha_default, the layout's default cover.

The crash comes from getAudios_url().get(0), which is called in three places: the bind-time details fallback, the info-icon click, and the share menu item. Each throws on an empty list. The surrounding code already treats a null details string as "no fallback", so I will make an empty list give null in all three places. The share then passes null as its text. I still need to check how CommonUtils.shareText handles a null body. The duration block already sits in its own try/catch, so I leave it alone.

The icon bug is about state. Bind shows pause whenever i == playingPosition. But playingPosition stays the same when a sample is stopped, and probably also when it finishes by itself. Any later rebind then brings back a stale pause icon. isPlaying alone is not enough either, because a sample that ends naturally may never clear it. SampleAudioPlayer.player being null is probably the more reliable sign that nothing is sounding. So bind should show pause only when the position matches, isPlaying is true, and the player is non-null. In the holder's toggle, the "stop" branch should also require a live player. A tap on the recorded row after its sample ended then falls to the branch that starts it again, instead of calling stopAudio on nothing and flipping to play.

When the row body is tapped to open full playback, the code stops the sample and resets only this holder's icon. If the sample belonged to a different row, that row keeps its pause icon. I could try to find the holder at playingPosition, but it may be off screen or recycled. It is simpler to set isPlaying to false and call notifyDataSetChanged so the tightened bind condition redraws every row. I keep playingPosition as is. With isPlaying false, the next tap on that row takes the start path.

The same patterns are in the sibling adapters: Writer_Profile_custom, Subcategory_Recycler_dynamic and Subcategory_Recycler_Custom. They need matching guards. Those are the narrator or description visibility resets, the empty-list checks around get(0) (including the duration text in the dynamic adapter), and the stricter pause condition. Otherwise the screens drift apart.

A test should bind a row without a writer and then a row with one to the same holder, and check the line is visible. It should bind a row with an image and then one without, and check the default drawable shows. It should bind, tap info on, and share a row with an empty audio list without a crash. It should start a sample, then make the player null or tap another row's body, and check that after rebinding no row shows ic_pause. It should also check that tapping the recorded row after its sample ended starts playback again.